When a phrase can't be spoken because the language has no speech support, the tooltip offers to open the text-to-speech settings. But the settings open even when the user never taps that action: when the tooltip is replaced, for example by tapping the speaker again, or dismissed by leaving the screen. That pulls users out of the app unexpectedly. The settings should open only when the tooltip's action is tapped. A repeated error should show a single live tooltip with the same message.

Today a tooltip that goes away reports to its callbacks the same way a tap on its action does. The speech error path probably treats that report as "open the TTS settings". So when a second speaker tap replaces the first error tooltip, or the screen goes away, the settings activity starts anyway. The fix is to keep "the tooltip has gone" separate from "its action was tapped", and open the settings only on the second. Adding a guard in the speech code that counts dismissals would be fragile. The popup also re-shows its state when a dismissed tooltip refreshes it last. So `MessagePopup` should remember the state it is showing in `shownState`, and skip rebuilding the snackbar when that state is already on screen. Otherwise a refresh could tear down and re-fire the same message.

The error offers the settings only when they can mend it, which probably means an activity answers the TTS settings intent. The test therefore registers `com.android.settings.TTS_SETTINGS`, with the default category, for a settings component in the shadow package manager. The bookmark hints in the history tests go through the same tooltip controller, so their OK action must still hide the hint.

The new test in `TranslationScreenSpeechTest` taps the speaker twice on "Guten Tag" from German. It checks that the first popup is no longer shown and that no activity has started. It checks that the current popup is shown with "Speech is not available for this language." Finally it taps the snackbar action and asserts that the next started activity carries the TTS settings action.